The mobile verification view model no longer builds against the reorganised shared packages for events and results. It should build again and report its dialog messages and errors through the base view model's shared channels, so screens observing those channels also see this view model's output.

This view model still imports `common.Event` and `result.Result`. The base view model and its siblings are moving to `event.Event` and `result.Result2`. I'll import `Result2 as Result`, as `ReplyWriteViewModel` and the base view model do, so the existing `Result.Success`/`Result.Failure` branches keep their names. I still need to check whether this file's `when` blocks need a `Result.Loading` branch, as `ReplyWriteViewModel` now does. I also need to check whether success payloads are read as `result` where `Result2` probably exposes `value`.

The body pushes dialog messages and errors through `_dialogMessageEvent` and `_error`. The base class already has `mutableErrorLiveData`, and probably a toast LiveData as well. So I'll alias these two names to the base fields with private getters. That way no observers are added and each use site stays as it is. I still need to confirm the toast LiveData's element type matches the dialog message values. A test should check that a failed verification call emits on the base error channel and that a dialog message reaches the toast channel.